The milestone slide-up entry view no longer compiles against the cash reward alert's callback interface. That interface now passes the alert data as nullable to its click and show callbacks. The logging override needs to match so the build works again and the click and exposure logging keep firing.

The anonymous ICashRewardAlertView set on CashRewardAlertView in MilestoneScrollUpTaskEntryView overrides onClick and onViewShow with a non-null CashRewardAlertData parameter. Those signatures no longer line up with the interface, which probably now declares the parameter as CashRewardAlertData?, so the overrides fail to compile. Other callers in this build are being moved to new listener and API shapes too, such as the egg map adapter's hookItemClickListener and the float bar drag listener. So this looks like the same kind of signature catch-up.

The fix is to make both parameters nullable. Neither body reads data. They only log via ImmerseVideoLogHelper, using the current visible page id with a Util.d("") fallback, so a null value changes nothing and no null handling is needed. Any other implementers of ICashRewardAlertView probably need the same change and are worth a check. A test should confirm that both log calls still fire on click and show, including when the data is null.